The check-in seat-selection travel list adapter no longer builds, because it calls `getDataList()` to read the adapter's items, and that accessor is not available from its `CommonAdapter` base. The direct-flag and stopover arrival-city display need the full item list again, so the screen can compile and render.

In the bind method, `item.getDirectFlag(...)` and `item.getDirectArrivalCity(...)` both take the adapter's whole item list plus the current position. The comment explains why: the direct flag depends on neighbouring items. Both calls get that list from `getDataList()`, which the `CommonAdapter` base probably does not expose under that name. The base's accessor for the backing list is probably `getData()`, so that is the call to use.

Switching both calls to `getData()` keeps the existing logic as it is. Copying the list into a field on this adapter would duplicate state and could drift from the base's own list. I need to confirm that `getData()` returns the same backing list that the adapter renders, in the same order, not a filtered copy, or the neighbour lookups would be wrong. A test should bind a multi-leg list with a stopover and check that `textArrivalCity` and the direct flag reflect the adjacent items.